The universal login screen no longer builds or behaves correctly against the current login, core-model, navigator and toolbar APIs. It still refers to the old account type, login action stream, view-model setters and navigator calls. Its injection base also skips the universal base activity, so the screen probably loses the behaviour that base provides. The screen needs to work with the current APIs. It should keep handling deep links, stay full-screen with dark system icons, and record a fresh analytics session on reset. After a successful login it should either go home or return the account to its caller, then close.

Today the activity declares UniversalBaseActivity as its parent, but the Hilt-generated base it really sits on, Hilt_UniversalLoginActivity, extends the plain BaseActivity. Under the Hilt bytecode rewrite, the universal base layer is probably dropped from the hierarchy altogether. I want the chain to read explicitly: the activity extends Hilt_UniversalLoginActivity, and that generated base extends UniversalBaseActivity. The deep-link dispatcher's generated base moves to BaseLoginActivity in the same way. That keeps injection before the onCreate body, as the generated base's comment promises, without losing the universal base.

The rest is the activity catching up with renamed collaborators. The account type becomes AccountModel. The view model's deep-link entry point becomes processDeepLinkData, and the one-shot stream is now the universalLoginEvent property carrying UniversalLoginEvent values instead of LoginAction. The LoginResources import isn't used anywhere in this activity, so I drop it rather than carry it forward. The deep-link flow itself stays as it is: I read the DEEP_LINK_URI extra or fall back to intent data, hand it to the view model, then remove the extra so it is not handled twice.

Event handling changes slightly in meaning. Before, onActionReceived ran for every action, Idle included, before the when branch. Now only LoginSuccessfulEvent calls resetEvent, and it does so before navigateAfterLogin, so a recreated collector should not replay the success. EmptyEvent does nothing, which fits because it is already the reset state. The collector stays in a LaunchedEffect keyed on true, so it starts once per composition and recomposition does not restart it.

Navigation keeps its shape under new navigator names. When the activity is task root there is no caller, so goHomeClearingTask replaces navigateToHome. Otherwise finishWithAccount replaces returnAccount. In both cases finishCurrentActivity closes the screen afterwards. The toolbar setup moves from setter calls to properties. Mode.NONE becomes type = Type.NONE. The light-status-bar flag becomes showDarkSystemIcons = true, which is the same visual result under a clearer name. The full-screen and edge-to-edge pair becomes isComposeManaged = true, since the Compose content owns the insets. I still need to check that UniversalBaseActivity actually honours isComposeManaged the way the old two flags behaved.

resetSession still generates a new UUID and clears pendingExtras. On the view model it now clears impressionHashMap instead of sessionParams(), assigns uuid and pageName directly, and calls sendPageViewAnalytics in place of start(). The old setPreviousScreen call has no equivalent in the current view model API. I need to confirm whether previousScreen is still reported some other way, probably through the base activity, before relying on that.

Tests should pin down several things. A DEEP_LINK_URI extra reaches processDeepLinkData exactly once and is then removed, and plain intent data is used when the extra is absent. A success event calls resetEvent before navigating. The task-root case goes home while the non-root case returns the account, and finishCurrentActivity runs in both. EmptyEvent triggers nothing. resetSession clears the impression map, sets a new uuid and pageName, and sends one page view. A structural check that both generated bases resolve to the intended parents would also catch a regression in the hierarchy.